In the video detail screen, the grid's span-size callback takes its position argument under the vague name `i`. That makes the header/item span logic harder to read and maintain. The parameter should carry a descriptive name, with the layout behaviour left exactly as it is.

The anonymous `GridLayoutManager.SpanSizeLookup` in `VideoDetailActivity2` overrides `getSpanSize` with a parameter named `i`. It uses `i` twice to read the type marker at index 1 of `lst.get(i)`. Type 0 (a header) and type 2 (a group's last item at an odd index) get span 2, and everything else gets span 1. The comment above the return statement explains this, but `i` gives no hint that it is an adapter position, so the expression is harder to follow than it needs to be.

I'll rename the parameter to `position`, which is the name the framework's own signature uses, and update both uses inside the ternary. I won't restructure the nested ternary or pull the type lookup into a local variable here. That would be a separate readability change with its own risk of changing the logic. The rename only touches the method's local scope, so no callers change. Spans should stay 2/1/1/2 for a header with three items, and an existing layout check, if there is one, should still pass unchanged.